The product details card goes wrong when pricing data is incomplete. If a product has no customer price, the card fails instead of showing the list price. If neither price is present, it also fails instead of just leaving the price out. Separately, when there is no review count, the rating text reads "null". Incomplete product data should still render a sensible card: the list price, no price, or a count of "0".

In `DetailsZoneAction`, a missing price becomes `Double.NaN`. Any comparison with NaN is false, so `currentPrice > comparePrice` sends every case with a missing value to the else branch, which formats `currentPrice`. That is fine when only the list price is missing. When the customer price is missing, though, we end up building `BigDecimal(currentPrice.toString())` from "NaN", and `BigDecimal` rejects that string, so the card breaks. The same happens when both prices are missing. The review text has a related fault: `ratingCount.toString()` on a null Int gives the literal "null".

I'll check explicitly for both prices being NaN first and produce no view model in that case. Then I'll pick the list price when the current price is higher or is NaN. Defaulting missing prices to zero would avoid the exception, but it would display a made-up price of 0, so I'd rather not. When there is no price, I'll skip `setPriceZonePrice` entirely. It's worth checking whether a reused view model could then keep a stale price from earlier. For the reviews, I'll make the text fall back to "0", which matches the existing 0f fallback for the rating. Tests should cover four cases: only the list price present (shows the list price), only the current price present (shows the current price), neither present (the setter is not called and nothing fails), and a null rating count (gives "0").